When the list screen reloads, tapping a row before the new data arrives, or after the load fails, acts on an empty list instead of the rows on screen. This can open the wrong item or crash. Taps should always match the visible rows.

Right now `initData` replaces `material` with a new empty `ArrayList` before calling `getData`. `materialBind` then clears it and fills it when the response comes in. The row click handlers read the field, so between the start of a reload and its reply they see an empty list while the old rows are still displayed. If the request never reaches `materialBind`, they stay that way. A tap then indexes into nothing. The fix is to stop resetting the list in `initData` and create the fresh list inside `materialBind` instead of calling `clear()`. That way the swap happens only when an answer is actually bound. Clearing in place would not help, because it empties the same object the handlers are holding.

I still need to check how the adapter gets the list. If it keeps a reference to the old `ArrayList`, the rest of `materialBind` has to hand it the new one. Otherwise the displayed rows and the field drift apart. The new list is created before the `status` check, so a non-200 reply still empties the field. That case needs a look. A test should cover three things: a tap during a pending reload hits the old item, a failed request leaves taps working, and repeated binds produce no duplicates.